Each call to fetch favourite or PPO providers builds a new JAX-RS client and never closes it. That happens on every request, and it happens again whenever the service times out or fails. The connections and resources those clients hold build up over time. Each call should release its client when it finishes, whether it returns a result or throws. The existing timeouts and return values must stay the same.

Today getProvidersFav and getProvidersPpo each create a ClientConfig with a 2000 ms connect timeout and a 5000 ms read timeout. Each then builds a Client from it, issues an XML GET and returns providers.providers. The client is never closed. A successful call leaks it, and so does a timeout or a WebApplicationException that propagates out of get. Because a fresh client is made per call by design, the leak grows with traffic. The insurants client probably needs the same treatment and should get it at the same time.

I'll wrap the target and request in try/finally and close the client in the finally block, so every exit path releases it. One alternative is sharing a single long-lived client across calls. That would change the documented "each call builds its own client" behaviour and raise thread-safety and lifecycle questions, so I'll keep per-call clients and just close them.

The returned list comes from an entity that was already unmarshalled, so closing afterwards should be fine. Exceptions still reach the caller unchanged. I'll extend the Javadoc to say the client is closed when the call ends. A test should check two things. First, on a normal response the list comes back intact after the close. Second, when the service is unreachable or slow the call still throws and the client still gets closed, probably checked by injecting or spying on the client.